The javadoc in HomeJobTest describes the tests by internal labels such as "J6", "J25", "J26" and an issue number. These mean nothing to someone reading the code cold. The comments should say in plain words what each test covers, without the labels.

Right now the class javadoc of HomeJobTest reads "J6 home dashboard, J25 services page and J26 social media links (issue 7)". The method comments on servicesPageOpensContactUsAndTheGuide and socialMediaListsTheLinksAndOpensOne start with "J25:" and "J26:". Those codes point at a planning scheme outside the source, so a reader can't tell what they mean and they will go stale. The prose after each code already explains the behaviour, so I only need to drop the prefixes and the issue reference. I'll reword the class comment as a plain list of the three areas it covers.

I'm not touching any test logic or assertions, so the behaviour stays the same and no new test is needed. Similar labels probably turn up in other test classes too. Those are worth a look so the cleanup is consistent, but I won't assume where they are.